The service-attempt model uses scheduling vocabulary: the local id is `slotId`, the server's id is `capacity`, the finished flag is `isBooked`, the attempt date is `startTime`. Code that syncs attempts reads as if it books slots, which hides what the fields hold. The fields should be renamed to say what they are, with sync behaviour unchanged.

The attempts request currently takes the next pending `ScheduleSlot` and sends its `slotId` as "LocalId" and its `startTime` as "AttemptedOn". It then reads the "Id" field from the response into `capacity`, logs it, and calls `updateAttempt`. In the database, `capacity` is written to the online attempt id column, `isBooked` to the finished column, and `slotId` is matched against the attempt id. `SyncManager` keeps the attempts whose `hasCapacity()` is true and deletes them after a successful sync. So "capacity" really means "the server has assigned an online id", and the names mislead.

I'll rename the fields in `ScheduleSlot` to `localId`, `onlineId`, `finished` and `attemptedOn`, and rename `hasCapacity` to `hasOnlineId`, keeping its `> 0` check. Every caller has to follow: this request, `readAttempt` and `updateAttempt` in `AddressDatabase`, the open-attempt checks, `AttemptMenuController`, and `SyncManager`'s `bookedSlotIds` list. Renaming the class as well would ripple further, so I'm leaving it. JSON keys and column constants stay the same. Nothing should change at runtime. A test should confirm that the request body still carries the local id and date, and that the "Id" from the response ends up in the online id column.